On the Explore hub, the "All of …" footer on each light family card (Train, Eat well, Learn, Check in) is hard to read. It is drawn in the family's muted tone, and on Eat well's card that text contrasts at about 1.64 to 1. Every such footer, and anything else drawn in that muted tone, should read clearly on its own card, at least at the usual 4.5 to 1 text contrast. The check should cover all four families.

The muted tone in ActionHandler is the family colour at alpha 0x99, so it is a faded version of the colour. On the family's light card, a faded colour over a pale background of the same hue has almost no luminance gap, which is how Eat well ends up at 1.64 to 1. I want muted to be a darker opaque tone of the family colour. shade already does that for the gradient stops, but only in quarters. I'll widen it to take parts and a denominator, keep the stops at 3/4 and 2/4 so they don't change, and set muted to 2/3 of each channel. Raising the alpha instead would still depend on each card's background and probably fail for light hues. The comment on shade currently says the gradient is its only reader, so it needs rewording to mention muted too.

The test must pin this down for all four light families, not only Eat well. I'll find each footer by its "All of" text and walk up its parents to the root. Each ShapeDrawable background gets composited over white in order, since card fills can be translucent. Then I composite the text colour over that result, because getCurrentTextColor may carry alpha, and assert a WCAG contrast of at least 4.5.

A small `over` helper does the per-channel alpha blend onto an opaque base. Putting the family, card luminance and text luminance in the assertion message makes a failure easy to diagnose. Whether 2/3 clears 4.5 for every family is exactly what the test will tell me.